The battery product model still relies on in-house helper classes for building key/value pairs, creating maps and null-safe equality, and these duplicate what the Kotlin standard library already provides. The same helpers appear across the NFC and plugin code. Two parallel sets of utilities make the code harder to read and maintain, and the helpers have unclear names. The battery info classes should use the standard Kotlin runtime instead. `toMap()` must produce exactly the same keys, nesting and ordering as now, and `equals` must compare the same fields in the same way.

Right now `BatteryProductInfo.toMap()` fills a six-slot array of `e2.KeyValuePair` with the four int fields. It then builds two nested maps, one from six capacity pairs and one from seven power pairs, through `MapUtils.mapOf`, and stores them in slots 4 and 5. It sizes a `LinkedHashMap` with `MapUtils.capacityFor(6)`, copies the fixed pairs in with `MapUtils.putAll`, and then adds the text fields only when they are non-empty. `equals` compares the int fields directly and routes every reference field through `Checks.areEqual`. `BatteryPowerInfo.equals` uses `Checks.areEqual` in the same way for `cellsVoltage`.

None of this is broken, but these helpers are a second, project-local copy of the Kotlin runtime. `KeyValuePair` does the job of `kotlin.Pair`. `MapUtils.mapOf`, `capacityFor` and `putAll` do the jobs of `MapsKt.mapOf`, `mapCapacity` and `putAll`. `Checks.areEqual` does the job of `Intrinsics.areEqual`. The names `e2` and `f2` say nothing about what the packages contain. The same duplication shows up in `ResultPoster` (a `LazyValue` where `LazyKt.lazy` fits), in `ReaderModeStarter` (an `Action` returning `UnitValue` where a `Function0` returning `Unit` fits), and in `MfiServicePlugin` and `ReplyRunnable` (`Checks.checkParameter` and `throwUninitialized`). I want the whole set moved together, so the project does not end up half on each.

I could replace the helpers with plain Java, such as `Objects.equals` and hand-written `put` calls, but that changes the shape of `toMap()` more than needed. It also makes these classes look different from the rest of the Kotlin-backed code. A one-to-one swap to the standard runtime keeps each statement in place. That includes the array sizes that the comments tie to the number of fixed keys, so reviewing for behaviour is mostly a matter of confirming each pair of calls means the same thing.

That equivalence is where the edge cases sit. Key order matters: the comment insists the fixed pairs go in before the text fields so they lead the `LinkedHashMap` iteration, and `MapsKt.putAll` over an array inserts in array order. The nested maps should keep their field order too, so I want to confirm that `MapsKt.mapOf` with several pairs gives an insertion-ordered map, as the old helper presumably did. `cellsVoltage` must still go in as the list object, not expanded into entries. `mapCapacity(6)` only affects the initial sizing. If it differs from `capacityFor(6)`, the map just grows, and the comment already expects growth once optional text keys are added. `Intrinsics.areEqual` is null-tolerant like the old check, although the class comment says no reference field may be null anyway.

Beyond this class, the same import swap applies to `BatteryPowerInfo` and the NFC and plugin classes listed above. `ReaderModeStarter`'s method becomes `invoke()` instead of `call()`, so whatever calls it through `Action` needs a look. `ResultPoster.mainHandler` changes type from `LazyValue` to `Lazy`, so users of that field need checking as well. Once nothing references `MapUtils`, `KeyValuePair`, `Checks`, `LazyValue`, `UnitValue` or `Action`, those classes can probably be deleted, but a project-wide search should confirm that first.

A test should pin down the exact output of `toMap()`. It should check the six fixed keys in order, then the text keys only when their strings are non-empty. It should check that `capacityInfo` and `powerInfo` are nested maps with their fields in declaration order, and that `cellsVoltage` is the same list instance. For `equals`, it should check that two products differing only in one nested reading, or only in `serialNumber`, are unequal, and that identical ones are equal.